The job-browsing screen calls the shared helpers under names that no longer match the rest of the app. It uses a different toast class, a different permission-rationale package, different error-view helper methods and a different analytics method than the neighbouring login, city, open-jobs and language screens. Each screen seems to have picked its own names, so the shared utilities have no single agreed surface and the screens probably do not all build against it. Please bring this fragment in line with the agreed names. The toast class is the InstaHireToast that other screens already import. Validation toasts, error states, retry and analytics events must keep working exactly as they do now.

Today BrowseJobsFragment reaches the shared utilities through names of its own. It shows its validation toasts with CustomToast.makeToast(activity, message, CustomToast.defaultDuration, 0). It imports PermissionRationale and RationaleDialogFactory from a permission.dialog package. It calls ErrorViewHelper.applyNetworkError and applyGenericError in showNetworkError and showError. It sends analytics with analyticsTracker.trackEvent on either LoginActivity or JobsActivity, depending on the host. The nearby screens disagree with this and with each other. SelectPreferedCityFragment uses a permissions.rationale package and showNoInternet/showUnknownError. OpenJobsFragment uses setRetryState/setErrorState/setEmptyState. The language fragment calls track(). LoginFragment and the update-preference dialog use AppToast. So the shared helpers were never settled on one name, and every caller drifted.

I'm settling on one set of names across all of these callers, not keeping per-screen aliases. For toasts I use InstaHireToast, which SelectPreferedCityFragment and OpenJobsFragment already import. The rationale classes go under a single utils.location.permission package. ErrorViewHelper gets a show-prefixed family: showNetworkError, showGenericError and showEmpty. The analytics tracker gets one logEvent method. Leaving old names behind as deprecated wrappers would keep the build green with less churn. But it would also keep the drift that caused this, so I'd rather rename every call site in one pass.

In this fragment the work is mechanical, and behaviour must not move. The makeToast calls keep the same four-argument shape. The activity, the string resources (error_please_choose_atleast_one_job_position and error_please_select_atleast_one_skill), the default-duration constant and the trailing 0 all stay the same. Only the class name changes. The error methods still set the error view visible, hide the progress view and then set a retry listener that calls retryLoading. The comment about one retry per tap still holds, because setRetryListener replaces the earlier listener. The analytics event strings must stay exactly as they are: JS_Select_Skills, JS_Main_Category and JS_Sub_Category. Renaming an event by accident would quietly split the dashboards.

The instanceof LoginActivity / else-JobsActivity casts stay as they are. Any other host would still throw, but that is not what this task is about. The order of operations in the next-button path stays the same too. Events are logged before submitSignUp or saveJobPreference, and mNextButton is disabled on the JobsActivity path. I only change the method name on the tracker.

Other code has to move with this. InstaHireToast has to expose makeToast with a defaultDuration field that this fragment and the AppToast callers can use. OpenJobsFragment's calls also lean on STYLE_FAILURE and defaultDuration on the makeCustomToast path. ErrorViewHelper needs the show* methods. The analytics tracker class needs logEvent, and the Kotlin language fragment calls it too. The rationale classes have to actually live in the new package. I still need to search the whole project for leftover CustomToast, AppToast, trackEvent, track(, apply*/set*State error helpers and the two old permission packages. Once the old names are gone, any caller I miss will fail to compile.

For checks, a clean build is the first gate. Beyond that, a test on the job-preference flow should pin a few things. Tapping next with no position selected shows the choose-a-position toast and does not save. A position that needs skills, with none picked, shows the select-skill toast and clears the selection. The network and generic error paths show the right error state, and retry calls retryLoading once per tap. With a fake tracker, the test can check that the three JS_ event names are logged once each, under both LoginActivity and JobsActivity hosts.